The sticker service's Retrofit setup imports its call adapter and converter factories from unqualified `calladapter` and `converter` packages, not from a standard Retrofit adapter or converter. The service should build on the standard RxJava2 call adapter and Gson converter, so that responses come back as RxJava2 types parsed from JSON.

Right now ServiceProvider builds the sticker Retrofit instance with CallAdapterFactory.create() and ConverterFactory.create(), which are imported from bare packages named calladapter and converter. It is unclear what those classes are or what they produce. The rest of the builder looks fine. It uses an OkHttp client from okhttpBuilder and a base URL of API_URL, and neither of those needs to change. The fix is to use retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory. These are the standard Retrofit artifacts, so the service interface can probably return Single or Observable and rely on Gson parsing.

Other files have to change too. The build script needs the adapter-rxjava2 and converter-gson dependencies, plus RxJava2 itself. I also need to check that the service interface's return types and the model classes match what Gson and RxJava2 expect. Any field naming that depended on the old converter probably needs Gson annotations. A test should create the service against a mock server and confirm that a JSON sticker response is emitted through an Rx type with its fields correctly populated.